The Google Drive sync service no longer builds against the libraries the project actually links. It refers to the notification builder, the Play Services connection callbacks and connection result, the local broadcast manager and the auth token helper by names those library builds do not expose. The `g(...)` colour call on the builder is already written against the linked API, so the file is half-converted and inconsistent. The service needs to compile against the linked libraries with its behaviour unchanged: the same sync progress notification, the same sync-state broadcast and the same Drive token retrieval.

Right now `SyncGoogleDriveIService` mixes two vocabularies. Most of it calls `NotificationCompat.Builder` through `setContentTitle`, `setContentText`, `setProgress`, `setLargeIcon`, `setSmallIcon`, `setContentIntent` and `build`. The colour is set through `notificationBuilder.g(...)`, which matches the API the linked libraries really provide. The library references below follow the first style too. The class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It announces its state through `LocalBroadcastManager.getInstance(...).sendBroadcast`, fetches the Drive token through `GoogleAuthUtil.getToken`, and `onConnectionFailed` takes a `ConnectionResult` and calls `getErrorCode()`. None of these resolve against the linked libraries, so the file fails to compile.

The fix is to write every one of these references in the names the linked libraries expose. The notification builder type becomes `n_2.e_2`. Title, text, progress, large icon, small icon, content intent and build map to `j`, `i`, `t`, `n`, `v`, `h` and `b`. The callback interfaces become `e_2.b_2` and `e_2.c_2` under `com.google.android.gms.common.api`. The broadcast goes through `u4.a_2.b(context).d(intent)`, and the token call becomes `com.google.android.gms.auth.a_2.d(...)`. The connection result parameter becomes `ue.c_2`, read with `W()`. These names are unclear on their own, so I match each one against the call it replaces by position and arity. For example, `t` keeps the (max, progress, indeterminate) order of `setProgress`.

I could instead add the readable libraries as extra dependencies. That would probably bring in duplicate classes next to the ones already on the classpath, and `buildNotification` would end up mixing two builder types. A thin adapter over the builder is another option, but it adds an extra layer for a handful of calls. Other files in the project, such as the recording notification builder and `MainActivity`, are being moved to the same linked names. Staying consistent with them keeps the project on one API surface.

Behaviour has to stay exactly as it is. The once-a-second runnable still shows `syncMessage` when `currentFileName` is empty and the file name otherwise. When `totalFiles > 0` it sets the formatted count text with an indeterminate bar of max 100. Otherwise it clears the text with null. Then it re-notifies under `notificationId` and reposts itself after 1000 ms. `buildNotification` still starts with null text and a zero progress of 100, with indeterminacy taken from `isProgress`. Passing null to `i` must still clear the subtitle, which I should confirm. The override name `onConnectionFailed` stays, because the interface still declares it. Only the parameter type changes. I should also check that `ue.c_2` is the type the renamed listener interface actually declares, or the override will not bind.

Other places need a look. Anything that registers a receiver for `ACTION_CHANGE_STATE_SERVICE_SYNC` must use the same local broadcast manager instance. If a receiver still goes through a different manager class, it would silently stop hearing the sync status. Anything else that builds a `GoogleApiClient` with this service as its callback also has to agree on the interface types.

For verification, a build of the module has to pass first. At runtime, a test should start a sync and confirm a few things. The notification should appear with the sync title and an empty bar. The title should switch to the file name, and the count text should appear once a total is known. A local receiver should get the sync-status extra when syncing starts and stops. Token refresh should still store a non-empty `Token` value for the account.